The menu adapter names its menu parameter `kgomi`, an abbreviation that says nothing to a reader. This makes the constructor and the row-rebuilding method harder to follow. The parameter should have a plain, descriptive name, with the adapter behaving exactly as before.

KGOMenuAdapter's constructor takes a KGOMenuInterface called `kgomi` and passes it straight to the private setMenu. setMenu resets mNumRows and the two SparseArrays, null-checks the menu, then walks getSections(). The name looks like the type's initials and tells a reader nothing about the role, so I'll call it `menu` in both signatures and at every use inside setMenu. This is part of a wider naming cleanup; elsewhere `urlMimeEtag` and `content_disposition` in the download code get clearer names too.

Nothing changes in behaviour. The null check still guards getSections(), and the listMenu flag still sets isListMenu after setMenu runs. `menu` shouldn't shadow any field, since the fields shown use the `m` prefix or, like isListMenu, an `is` prefix, but I'll confirm no field is named `menu`. setMenu is private and the constructor keeps its parameter order, so callers are unaffected. No new test is needed. Existing tests should still pass, including building the adapter with a null menu, which gives zero rows.